Tapping a private-message result should open the chat screen with a correctly filled session, but the code that builds that session still uses old field names that no longer match the chat session entity, so it does not compile against it. The session must carry the same sender, user-type and open-chat values that the chat screen and push receiver check.

In ResultHandler I build a SessionEntry from the message JSON and the protobuf PrivateMessage, then pass it to MailChatActivity under the "session" extra. It writes msgId, senderId, senderType, receiveType and sessionState. The entity now names these messageId, sendId, userType, slefUserType and sessionType. JPushReceiver and MailChatActivity are moving to the same names, so only the assignments here are stale. The spelling slefUserType is unclear, but it is the entity's field, so I use it as written rather than add an alias. The values stay the same: the optInt reads of "msgId", "senderId", "senderType" and "receiveType", the getters on message, and the constant 1.

The value 1 matters. JPushReceiver suppresses a notification only when sendId, userType and slefUserType match the incoming push and sessionType == 1. The comment above the assignment still names sessionState and should probably be updated too. A test should build a session from a sample result, run it through a Parcel, and check that messageId, sendId, userType, slefUserType and sessionType keep their values, with sessionType equal to 1.